The editor reads the "use dialog for create" preference through a hard-coded string key, apart from the preference page that stores it. If the two spellings ever drift, the setting silently stops working. The code should read the key from the single definition the preference page owns.

Right now the EntryEditor method that decides whether to prompt before creating items calls prefs.getBoolean under the "manager_rcp" qualifier. It passes the literal "use_dialog_for_create" and a default of false. The page that writes this value is GeneralPreferencePage. Any mismatch between its key and this literal would make getBoolean fall back to false, with no error. Users would then always get items with generated names whatever they chose. So I'm reading the key from a constant, GeneralPreferencePage.USE_DIALOG_FOR_CREATE, and importing that class. The qualifier string and the false default stay as they are.

This matches the same cleanup elsewhere: editor IDs now use EntryEditor.ID, XML tags use DESCRIPTION_TAG, and charset flags use PasswordGenerator constants. I still need to confirm that the constant's value is exactly "use_dialog_for_create", so stored preferences keep working. A test should pin down that a value stored under the page's key is the one the editor reads back.